The lifecycle overrides in the "recently launched" new-game fragment take parameters named only z and z2. Readers cannot tell what each boolean means in onLoadSuccess, onLoadMoreSuccess and onVisible. The sibling fragments for order and start-test tabs have the same problem. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today HomeNewGameRecentlyLaunchedFragment overrides onLoadSuccess and onLoadMoreSuccess with a PageResult<BannerInfo> and a boolean z. It overrides onVisible with z and z2. Each override just forwards the arguments to super, then calls either startScrollText before exposureRefresh or exposureRefresh before ExposureBinder.update. The names say nothing, so anyone reading the exposure ordering has to go into the base class to learn what the flags are. I'm calling the load flag hasMore and the visibility flags first and fromResume. That probably matches how the base class treats them, but I still want to check BaseAppListFragment's declarations to confirm the meaning and order.

This is only a rename inside the override signatures and the super calls. The body order stays as it is: super first, then the exposure refresh, then the binder update. The comments about that order still apply. Java overriding works by signature types, not parameter names, so no caller changes. I'm applying the same names in the order-tab and start-test fragments for consistency. No new test is needed beyond the existing build and any exposure tests still passing unchanged.